The build tool in `de.cybenix.build.DictionaryBuilder` still refers to the dictionary collector and the one-pass dictionary through their old names and packages under `de.cybenix.compact.dictionary`. Those classes now live elsewhere under new names, so this file no longer compiles. It should use the relocated classes and behave exactly as before, for both the two-pass and the one-pass build paths.

Right now this class imports `DictionaryCollector` and `OnePassDictionary` from `de.cybenix.compact.dictionary`. It uses the collector to fill a `TwoPassDictionary` and then merge it. It uses the one-pass class directly with `config` next to a `TripleList` in SPO order. Those types have moved. The collector is now `de.cybenix.store.build.DictionaryBuilder` and the one-pass dictionary is `de.cybenix.dictionary.build.DictionaryBuilder`. The old imports have to go. The trouble is that both new classes have the same simple name as the class I'm editing, and as each other. An import would clash with the enclosing `DictionaryBuilder`. So I'll use fully qualified names at the two construction sites rather than rename this class, which would spill into every caller.

Constructor arguments stay identical: the two source lists, the parser factory, worker threads, the two-pass dictionary, statements, listener, strict, compress and index flags, and the progress bar manager for one, and `config` for the other. So the ordering comment about collection, merge and the later steps still holds. I should probably check the relocated signatures still match these argument lists. I should also find any other files that still import the old package. A quick build plus the existing end-to-end dictionary tests for both paths should confirm that the output hasn't changed.